The toolbar's New folder button on the home screen should appear only at the root. It should hide while a folder is open and come back after Back. Tapping it there should create the new folder at the root, not inside the folder just left.

The home screen's toolbar shows and hides its New folder button (the view bound as ivPdfSearch) as the user moves between the root and a folder. The binding that builds HomeActivityBinding in DataBinderMapperImpl passes layout0 and layout23 in an order that probably does not match the constructor's parameters. Two layout fields would then point at each other's views, so visibility changes could hit the wrong container. I will swap those two arguments so each field gets its own view, rather than working around it in HomeActivity.

The behaviour needs a test that covers the whole round trip. I will open a folder with openNewFolder("Bills") and assert the button is not shown. Then I call onBackPressed, idle the main looper, and assert it is shown again. Last, I tap it, answer "Receipts", and wait for exactly one folder_tbl row with that name and the path quickScanDir()/Receipts. That checks the folder lands at the root and not under Bills.